Several activities that set custom header fonts load the typeface with a statement ending in a doubled semicolon (";;"). It compiles and does nothing, but it is sloppy and may raise IDE or lint warnings. The typeface-loading lines should end with a single semicolon, with no change to behaviour.

In ReadAllPoem, the two Typeface.createFromAsset calls, for "KaushanScript-Regular.otf" and "Calligraffiti.ttf", each end in ";;". The extra semicolon is an empty statement. It changes nothing at runtime: headerTV still gets the Kaushan font at NORMAL weight and readPoemHeadTV gets Calligraffiti at BOLD. The same pattern, probably copied and pasted, also appears in AuthorsList, FavList and PoemList, so I am fixing it there too, along with any other activity that still has it. That is worth a project-wide search.

I am only removing the stray character. I am not folding the repeated font loading into a shared helper, which the duplication might suggest, because that is a bigger refactor than this cleanup calls for. No behaviour changes, so no new test is needed. A build and a quick look at each screen's header fonts are enough to confirm nothing moved.